The multi-picture upload in ColumnReleaseFragment crashes when none of the selected files exist on disk, because building the empty multipart request throws. It should skip sending and return an empty result instead. Its network timeouts are also set to 500000 seconds, so a stalled upload effectively never times out. They should be a reasonable length.

Right now postMultiPicture adds a "file" part only for entries whose file exists, then calls multipartBody.build(). When nothing was added, build() throws IllegalStateException, because a multipart body needs at least one part. That exception escapes to the caller on its background thread. I could count the parts added in the loop and return early on zero. But catching the IllegalStateException around build() keeps the loop untouched and covers any other way build() might refuse an empty body. In the catch I print the stack trace and return result. That should be the empty string the doc promises, but I still need to check how result is initialized earlier in the method. Callers probably need a look too, to make sure an empty string is handled as "nothing uploaded" and not parsed as JSON. I'm updating the javadoc to describe the new behaviour.

The connect, read and write timeouts pass 500000 with TimeUnit.SECONDS, which is almost six days. Switching the unit to MILLISECONDS gives 500 seconds, which is still generous for large uploads. Tests should check that a list of only missing files returns an empty string without a request, and that the client's timeouts come out at 500 seconds.